On the assistant's child-management tab, the list of growth children loads in pages. The first page ends in a loading row, and scrolling down to it fetches the next page. Nothing currently checks that paging still works after the user pulls down to refresh. If the refresh left the paging state stale, scrolling to the loading row afterwards would quietly fetch nothing and the list would be stuck at its first page. I want a regression test showing that page 2 loads again after a refresh, so this stays covered.

The existing tests log in as an assistant, switch to the second tab and check what the fragment shows, using the shown helper because hidden tabs' fragments reuse the same view ids. There is no test of pagination combined with pull-to-refresh. That combination is easy to break: a refresh usually resets a page counter and a "no more data" or "loading" flag. If it forgets one of them, the next scroll to the end does nothing.

To exercise paging, the fake server needs more children than fit on one page. I deep-copy the existing growth child c4 ten times, each without its id and with a new name, so server.add assigns fresh records. By the test's own count there are then 12 growth children. The first page shows 10 of them plus the loading row, so list_view reports 11 items. After scrolling to the end, the remaining children take the loading row's place and the count becomes 12. A pull-to-refresh should bring the count back to 11, and a second scroll to the end must bring it to 12 again. That last count is the assertion that matters.

Robolectric does not run real touch gestures, so neither a fling nor a swipe-down is practical to drive. I reach the listeners directly through ReflectionHelpers instead. For the refresh I read the SwipeRefreshLayout's mListener and call onRefresh. For scrolling I read the ListView's mOnScrollListener and tell it that every row is visible. Then I report SCROLL_STATE_IDLE, since the fragment probably triggers loading only when the scroll comes to rest with the last row in view. A small scrollToTheEnd helper keeps both scrolls identical and calls settle() so the fake network responses are delivered.

Those field names are framework internals, which is a fragility to accept. The fragment may also check the visible range differently than I assume, which still needs a look. If it does, passing first visible 0 and the whole count as both visible and total should still satisfy any reasonable "at the bottom" check. No production code changes here. The test pins the observable counts before and after the refresh.